Across the vault UI code, the null checks on lambda parameters and the equality checks against values the composer has remembered go through a helper class, i3.j, whose single-letter methods (e, d, a) say nothing about what they do. Anyone reading VaultItemContent or the screens next to it has to look the helper up to know what each call means. These calls should use the standard Kotlin runtime checks, whose names state their purpose. Behaviour must not change: same null failures with the same parameter names, and the same recomposition decisions.

In VaultItemContent the composable bodies make three kinds of call on i3.j. The first is i3.j.e(value, "name"), made on arguments such as paddingValues, entry, secretText and the "$this$TopAppBar" receiver. The second is i3.j.d(encoded, "toString(...)"), made on the string built from the base32 alphabet in the OTP formatting path. The third is i3.j.a(composer.K(), someHash), which decides whether D.x_2.v runs for the column, password row, entry row, OTP row, code row and code column. From how they are used, e is probably a non-null parameter check, d a non-null check on an expression result, and a a null-tolerant equality test. Nothing in the names says this, and that is the problem.

Kotlin's runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to import Intrinsics and swap each call for its named counterpart. The arguments stay exactly as they are, and that includes the message strings, such as "padding", "entry", "text" and "toString(...)". Those strings end up in the failure message, so anyone reading a crash should see the same text as now. I am choosing the standard intrinsics over renaming methods inside i3.j. Renaming would still leave a project-local helper that readers have to trace. The standard names are recognisable at once to anyone who knows Kotlin-compiled code, and they need nothing new from the project.

The same mapping applies across the related files. VaultComposables2 has hash comparisons, parameter checks on onSubscribe and onBack, and two format(...) results. AvatarLoaderSuspend has getApplicationContext(...), the uid parameter, and the comparison against ProfileImageCache.lastUid. ItemCardContent has the "$this$item" and "$this$Card" receivers and two comparisons against Integer.valueOf(hash). VaultItemContent2 checks padding and copy. Other files use the helper as well, and every call site should move together so the codebase does not mix the two styles. Once that is done, I still need to check whether anything else references i3.j before deciding what happens to it. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, because the new import depends on it.

The equality edge cases are where a mistake would show up quietly. composer.K() can probably return null or an empty sentinel for a slot nobody has written yet, so the replacement has to treat null on either side without throwing. areEqual does this: two nulls are equal, and one null against one value is not. In ItemCardContent the remembered value is compared with a boxed Integer, so the comparison must go through equals and not reference identity. areEqual uses equals, so boxed hashes that hold the same value still count as equal. If this were wrong, D.x_2.v would run on every recomposition, or would never run again.

The null checks also deserve a look. checkNotNullParameter throws a NullPointerException naming the parameter. I should confirm that i3.j.e throws the same kind of exception with the same wording, so that crash reporting and any code catching it behave as before. The composer.S short-circuit in front of each comparison stays where it is, so on an inserting composition the comparison is skipped exactly as it is now.

For tests, I want one case where a lambda is given a null argument. It should still fail, and the message should name the same parameter, for example "padding" or "$this$TopAppBar". I also want to pin the recomposition rule: when the remembered value equals the current hash, D.x_2.v is skipped, and when it differs, or the slot is null, D.x_2.v runs. The boxed-Integer comparison needs its own case. Finally, the OTP secret formatting should give the same grouped string as it does today.